Composables hosted in the custom compose host view cannot read the basic Android composition locals. Anything that asks for the current view, context, resources or configuration at the root fails, because the host never provides them. The "LocalView" lookup, for example, throws "CompositionLocal LocalView not present". The root node also never learns whether the view is attached to a window. The host should make its view, context, resources and configuration available to the content it composes. It should also expose its window, layout direction, locale and view configuration, and keep the root's attached state in step with the window.

Today the host builds its root locals in rootLocals. It starts from the parent context's xk2, or xk2.h when there is none, takes a builder from it, and adds whatever the ROOT_LOCALS provider functions return when that value is an hr2. Nothing in that path puts the view itself, its Context, its Resources or its Configuration into the locals. CompositionLocals.a, the LocalView key, defaults to a function that throws "not present". So any composable reading it from a bare host crashes. The same probably goes for anything that reaches for the context or resources through LocalKeys.LOCAL_CONTEXT or ResourceKeys.localResources.

Readers of these locals expect a host object with a known shape. The a8 interface describes it: the context, a w20 cache of image vectors and resource ids, the window, and a set of platform service getters. So the host should implement a8 and provide itself as the view local. I'll also put it under LocalKeys.view, and put the context, resources and configuration under their keys. j8.a is the configuration local. j8.b and j8.c are just aliases for the context and resource keys, so providing the underlying keys covers them too. I write these entries into the builder before the ROOT_LOCALS loop. That way a provider can still override one of them if it needs to, which seems the kinder order. It is probably worth checking that the builder's put really replaces an earlier value for the same key.

For the a8 members, I give real answers where the platform has one cheaply. The window is the Activity's window when the context is an Activity, and null otherwise. This means a ContextWrapper around an activity yields null; unwrapping could come later. Layout direction maps the view's RTL flag to LayoutDirection.Rtl or Ltr. The locale list wraps the first configured locale in a LocaleEntry. View configuration comes from ViewConfiguration.get. The w20 cache is made lazily, once per view, with two empty HashMaps, so repeated calls share the same caches. The rest (input mode manager, text toolbar, window info, task dispatchers, autofill, clipboard, graphics context, density, focus owner, font loaders) return null for now. Callers that read those must tolerate null, so anything dereferencing them needs a look.

One option is to build a separate adapter object instead of implementing the interface on the view. But the interface already asks for getContext, which ViewGroup supplies. Readers of LocalView also expect the real view, so implementing a8 directly keeps the two locals pointing at the same object.

The root node needs to know about attachment. I set rootNode.attached to true in onAttachedToWindow before compose runs, so the first composition sees an attached root. In onDetachedFromWindow, I set it to false after the composition is disposed. That order lets disposal still see the node as attached while it tears down.

A test should attach a host with content that reads the view, context, resources and configuration locals. It should assert that it gets the host, its context, context.getResources() and the resources' configuration. It should also check that a ROOT_LOCALS provider can still override one of these, and that getComposeViewContext returns the same instance each time. Finally, it should check that the root's attached flag is true after attach and false after detach, and that layout direction follows an RTL layout direction set on the view.